The GTG presenters check server error responses against bare numeric codes such as 3604 in the settings presenter and 3603 in the create presenter. Those numbers say nothing about their meaning, and keeping them in step is fragile. Each check should instead name the error it handles.

Right now GtgSettingsPresenter.onError switches on the raw value 3604, and only a comment ("unsubscribe request failed") explains it. On a match it stops the loading indicator and calls view.showUnsubscribError(). CreateGtgPresenter does the same kind of thing: it compares against 3603 with a comment saying the user's level is too low. The meaning lives only in those comments. The fix is to move the codes into a shared GtgErrors holder in the gtg.constants package and import it in both presenters. Defining a private constant in each presenter would be simpler, but the same codes probably show up elsewhere in the gtg feature, so one shared home is better.

In the settings presenter, 3604 becomes GtgErrors.USER_SUBSCRIBED_ERROR. That name doesn't match the "unsubscribe request failed" comment, so I should check it. A Kotlin `when` branch doesn't require a compile-time constant, but the value must still be exactly 3604 for behaviour to stay the same. A test should confirm that onError with that code still calls updateLoading(false) and showUnsubscribError(), and that other codes do nothing.